Two problems with offline mode and stale data. When the app is offline, a user's own collections disappear as targets for adding an object, though the user owns them. After the collections list syncs, an opened collection can still show outdated objects. Clearing local data also leaves cached photos behind. Own collections should stay writable offline, collection details should be fresh after every sync, and a reset should remove everything cached.

Right now `writable()` returns nothing while `offline` is set. That is why the offline test expects an empty list. I want to drop that gate so the user's own collections (`c.mine`) always count as targets, and update RulesTest to assert that the list is not empty. A successful refresh fills the collections but leaves the `details` map as it was, so a detail cached earlier outlives the sync. I'll clear `details` under the store's lock right after `fill(o)`, and only on success, so the offline path still serves the cache from `loadCache`. A CollectionsTest case should save an object on the server, refresh, reopen the collection and check that the filter finds the new object. The offline error message also switches to another string resource, `s_hors_connexion_3`, whose wording I still need to check.

`clear()` deletes files in the files directory but never calls `Photos.clearCache(ctx)`, so photos survive a reset. That call is probably needed. Its body is in Photos, and I still need to look at what it removes. Screens start worker threads, and their posts can run into the next test, so AccountTest gets an `@After` that calls a `Host.settle()` helper, which joins those threads and idles the main looper.